The local helper inside the priority-ordering function in ItemOrdering is called `r`. That name says nothing about what it computes, so readers have to work out that it yields an item's sort rank. Please give it a descriptive name. Behaviour and output order must stay exactly the same.

The ordering function first builds a `rank` map from `priority`. It uses putIfAbsent, so a repeated id keeps its first index. A local function `r` takes an IndexedValue and returns the mapped rank, or `priority.size + p.index` for items whose id is not ranked. The stable sortedWith then compares those values, so unranked items follow every ranked one in input order. The logic is correct. The only problem is that `r` is opaque, and the comment above it has to explain what it means. I'll rename it to `rankOf`, which reads naturally at the call site as compareValues(rankOf(a), rankOf(b)).

I'm keeping it as a named local function rather than inlining the expression into the comparator, because inlining would repeat the elvis expression twice per comparison and would read worse. I'm also not switching to sortedBy, which would be a refactor beyond a rename. It is local, so no other code references it. Existing tests on ordering, unranked tail order and duplicate ids should pass unchanged. No new test is needed.